When a user taps "Plus tard" on the home-screen notice for a new app version, that version should not come back on the next launch. It should come back once about 30 days later, and after that single reminder, "Plus tard" should stop it for good. This gives users who postponed an update one second chance to take it, without nagging them again and again.

Today the home test checks only that "Plus tard" hides the "Nouvelle version 3.0.40000 disponible" notice on the next launch. It says nothing about when, or whether, the notice returns. I want the reminder to fire once, 30 days after the first postponement, and then stay silent. To test that without waiting, UpdateCheck needs a clock the test can set. Access already has one in Access.testNow, so I will add an UpdateCheck.testNow override in the same style. UpdateCheck will then read it wherever it compares the postponement time against now. The @After tearDown must reset it to null, like the other test hooks, so that a shifted clock does not leak into other tests.

The test first confirms the notice stays hidden right after "Plus tard". It then moves the clock 31 days ahead and checks that the notice shows again. It taps "Plus tard" once more, moves to 62 days, and checks that the notice stays hidden. That last step proves the reminder happens once and is not a repeating 30-day cycle. The existing "Ne plus afficher" check for version 40001 follows after this, so the reminder state must not stop a different version from being announced.